Every network request in the app has its server address hard-coded, so the app cannot be pointed at a local server for automated end-to-end tests of sign-in and memo sync. Token handling and JSON serialization are also done inconsistently in different places. We want requests to use an overridable base address, with one consistent way to save tokens and serialize data, so sync can be tested end to end.

Right now saveToken in AppNaxy serializes with a class named `j` and a method `a`. It is unclear what these are, while ActivityLogin already uses Gson's fromJson and toJson for the same job. The store calls are mixed too: insertToken here, a saveToken-style call elsewhere. I'll switch AppNaxy to Gson. The store calls become deleteAllTokens then saveToken, and ActivityLogin gets the same rename, so the token-replacement step reads the same everywhere. Deleting before saving still leaves exactly one stored token.

The token request builds its URL from a literal address. The call sites don't all use the same literal, so a single shared constant would change where some requests go. Instead I'll wrap each literal in a small CommonUtils helper that returns the given default unless a test has overridden it. Every call site keeps its own default and its path suffix. The same wrapping is needed in the login, register and main-screen requests. A Robolectric test should then start a local server, sign in, add, edit and delete memos, and check that the store and the server agree on ids, colors and create times.